The picture-chooser dialog in the ID authentication screen is wired to its handler with bare numbers: the dialog id 1 and the album/camera codes 100 and 200. These have to match what the dialog utility emits, and nothing enforces that. The wiring should use the shared names, so it reads clearly and cannot silently drift.

Right now showDialog passes the literal 1 to DialogUtils.showSinglerpictureDialog, and a comment explains that this matches CHOOSE_PICTURE_CASE. handleChoosePictureDialog then switches on 100 for the album (pickPicture) and 200 for the camera (launchCamera). If either side changes its value, the dialog event misses the handler or opens the wrong action, and the compiler cannot catch it. I'll pass CHOOSE_PICTURE_CASE itself and switch on DialogUtils.ALBUM and DialogUtils.CAMERA. Once the code states the tie, the comment adds nothing and can go.

PersonInfoActivity has the same camera/album switch, so it gets the same two replacements. Its comment about 200 and 100 stays accurate as long as the constants keep those values. Case labels need compile-time constants, so I still need to confirm that ALBUM and CAMERA are static final ints with the values 100 and 200. Behaviour should stay the same. A test should check that choosing the album calls pickPicture and choosing the camera calls launchCamera in both activities.